The Java sources indent with tabs, while the project's style calls for four spaces. This makes the code render inconsistently across editors and review tools, and clutters diffs when tools re-indent. The wanted outcome is consistent four-space indentation with no change in behaviour.

ConfigHelper is indented with tabs. It injects Context and ConfigManager. isDebug reports true when BuildConfig.DEBUG is set or the application info carries FLAG_DEBUGGABLE. initHost passes configManager.getBaseUrl() to API.setHost. Other classes use tabs the same way, including EnvSwitchDialog, the API enum, PhotoController and the AccountJobsTest Robolectric test. So the fix belongs across the codebase, not in this one class. Re-indenting only some files would leave the mix of styles that causes the problem.

I convert each leading tab to four spaces. Continuation lines keep their relative depth, so a double-tab continuation becomes eight spaces. Nothing else changes: no identifiers, no logic, and the Chinese comments stay exactly as they are. The check that matters is that the existing tests, such as AccountJobsTest, still compile and pass unchanged. A check for leftover leading tabs in the Java sources would also help keep the style from drifting back.